The text editor's transfer handler is padded out for what it does. It has Javadoc that only restates method names, duplicate catch blocks that all return false, and a local variable used just once. The same kind of clutter appears across the editor and project code. I want it tightened so it reads quickly, with no change to how copy, cut, paste and drop behave.

Today TextTransferhandler's importData checks canImport. It then pulls the text pane into a local JTextPane and calls replaceSelection with the string flavor from the transferable. UnsupportedFlavorException and IOException have separate catch blocks, and each returns false. A trailing return true comes after the try. exportDone and importData also carry comments that add nothing the signatures don't say. I'll fold the two catches into one multi-catch, which the project's Java level probably already allows since the other cleanups use method references. I'll also move return true inside the try right after replaceSelection. That drops the local, and with it the JTextPane import. I'm keeping a one-line summary on importData, because "replaces the selection" is worth stating.

The control flow must stay identical. A refused canImport returns false, either exception returns false, and success returns true. canImport itself and exportDone's MOVE handling are untouched. The matching cleanup in TextDropTargetListener collapses three catches into one multi-catch. A test should pin that importData returns true and replaces the selection for a string transfer. It should return false on a read-only pane and false for a non-string flavor.